In the house search box, when the query text gets cleaned up (leading spaces stripped, runs of whitespace collapsed), the cursor ends up in the wrong place. It only moves when it would fall past the end. It should stay at the same logical spot in the cleaned text, so typing isn't disrupted.

In the text watcher of HouseSearchAc, when the raw `str` differs from its normalized form `realStr`, I set `flag_text`, remember `lastPos` from `etQuery.selectionStart`, and call `setText(realStr)`. After that the cursor is only clamped when `lastPos > realStr.length`. Otherwise it stays at the old numeric index. Whitespace removed before the cursor shifts every later character left, so that index now points past where the user was typing. The existing comment's own example, 7 to 3 for "a b", only works because of the clamp.

Instead I take the prefix of `str` up to the cursor and run it through the same normalization: strip leading whitespace, then collapse whitespace runs to a single space. Its length is the new cursor position. I coerce `lastPos` into `0..str.length` before calling substring, and cap the result at `realStr.length` as a guard. That cap probably matters when the prefix ends in whitespace that the full normalization trims differently, which depends on how `realStr` is built and still needs a check.

The early `return` that avoids a second `startLoad` stays. Tests should cover:
- a cursor after collapsed spaces in the middle of the text;
- a cursor inside leading spaces, which should land at 0;
- a cursor at the end, as in the "a b" case.